The shared drawable extensions in the helper library have been consolidated, and the old per-corner dp radius builder that the paid-plan header view relies on is gone. This view now needs to use the library's current corner API so the module compiles again. Nothing visible may change: the plan type label and the recommend-reason title keep their gray rounded background with the same corner pattern, and the left and right plan halves keep their small mirrored corners in both selection states (solid fill on the chosen half, 1dp outline on the other).

Right now ViewPlaneHasPay builds every background it sets with GradientDrawable().buildCornerDpRadii(...), passing four positional dp values. tvPlaneType and tvPlaneRecommendReasonTitle both get (0f, 14f, 14f, 0f) plus a solid activityBackgroundGray fill. In the selection branch, viewPlaneLeft gets (2f, 0f, 0f, 2f) and viewPlaneRight gets (0f, 2f, 2f, 0f), with one half filled with textColorPrimary via buildSolid and the other outlined via buildStrokeDp(1f, textColorPrimary). The comments say the two labels change together and the two branches stay mirror images, so the values themselves have to stay exactly as they are.

The cause is in the library, not here: buildCornerDpRadii no longer exists, and per-corner radii now go through buildCornerDp, which also covers the single-radius case. ViewPlaneSpecial is being updated for the same consolidation. There, buildCornerDp is called with named topLeftRadius and topRightRadius, and with radius = 2f for the uniform case. The same library change also renames stroke and click parameters and helpers. In this file only the corner builder is affected. The buildCircle, buildSolid and buildStrokeDp imports and their positional calls stay as they are.

I could switch these calls to named arguments, as ViewPlaneSpecial does. That would make the corner mapping explicit. But four positional values keep each call short and match how the file already reads, so I'll keep the positional form. The catch is that I have to confirm the four-argument buildCornerDp overload takes its corners in the same order the old function did. If the order changed, the labels and the plan halves would round the wrong corners and the code would still compile. I also need to confirm the overload still treats the values as dp and is not a float overload that takes pixels. So I'll read the new signature before relying on positional arguments. I'll also swap the import so buildCornerDpRadii is no longer referenced anywhere in the file. Other views in the module that still import the old name probably need the same swap, and a project-wide search will find them.

What a test should pin down is the rendered shape, because the compiler only catches the missing name. For both selectedLeft values, it should check the corner radii on the left and right backgrounds: the 2dp corners sit on opposite sides and mirror each other, the fill and outline swap between branches, and the text colors and select icons follow. For the type label and the reason title, it should check that the 14dp corners land on the same corners as before.